Order fulfillment dates are labelled "Today" or "Tomorrow" from the day-of-year number alone, ignoring the year. A fulfillment on January 1 seen on December 31 is not called "Tomorrow", and the same day-of-year in a different year counts as "Today". Midnight-hour times also read "0:xx am". Labels should follow real calendar dates, and midnight should read as 12.

Right now the date formatter takes DateTime.now().getDayOfYear() and the fulfillment's getDayOfYear() and compares the two ints. "Today" is equality and "Tomorrow" is current == fulfillment - 1. Because the year is dropped, any date one year away with the same day number counts as today. Across a year end, a fulfillment on day 1 never matches day 365 or 366 plus one. The fix I want is to compare LocalDate values, LocalDate.now() against orderFulfillmentDateTime.toLocalDate(), using equals and plusDays(1). Patching the arithmetic with a 365 wrap would break in leap years, so whole dates are the better choice. The order confirmation screen has the same flaw, the action palette's day offset wraps a year end with a fixed 365, and they get the same calendar-date treatment.

While I'm in this code, the am branch of the time formatter prints getHourOfDay() directly, so 00:30 comes out as "0:30am". It should map hour 0 to 12. Tests should pin down December 31 to January 1 as "Tomorrow", the same day-of-year in another year as not "Today", and midnight formatted as "12:xxam".